The Java expandable views get their expand and collapse label text from a small standalone string helper, while the other accordion helpers sit in a separate Kotlin utilities file. The helpers should sit in one place under one readable name Java can call, with the labels unchanged.

Today `ViewInclusionsExpandableView` overrides `getCOLLAPSE` and `getEXPAND` and hands off to `ExpandableViewStrings.getCollapseText(this)` and `getExpandText(this)`. The text helpers live apart from the Kotlin accordion utilities file in the `reusableviews` package, which also pulls in analytics. So there are two places to look for accordion behaviour. I am folding the text helpers into that Kotlin file. From Java, top-level Kotlin functions land in a generated facade class with a "Kt" suffix, which reads badly at call sites. So I give the file an explicit `@file:JvmName("AccordionUtils")`. I prefer that to wrapping the functions in an object, because it keeps plain static calls from Java with no `INSTANCE` or `@JvmStatic` noise.

Every Java caller of `ExpandableViewStrings` probably needs the same rename, so I still need to search the project for other references before dropping the old holder. The view itself passes `this` exactly as before, so only the class name at the call site changes. A test should check that `getCOLLAPSE` and `getEXPAND` return the same strings they returned before the move.